The DTO-to-entity mapper for remote devices calls the `RemoteDevice` constructor with two trailing arguments, `1` and `null`, that match no device field. Mapping should use only the id and the four device values, so it stays in step with the entity's constructor.

Right now the list mapper builds each `RemoteDevice` from `0L`, `deviceId`, `friendlyName`, `isRemoteEnable` and `productType`, then appends `1` and `null`. What those two trailing values mean is unclear. They carry no data from the DTO, and the id is already passed explicitly as `0L`, so nothing needs to fall back on a default. I'll call the five-argument constructor directly. That matches the entity's real fields and doesn't depend on a call form that may no longer match its signature.

The same pattern appears in the sibling mappers: `HouseholdDevice`, `ExtraProperty`, `Avatar`, `Profile`, the WhatsNew notes and `LeanbackHomeScreenChannel`. Those should move together so everything compiles as one. `DeviceManagementInfoResponse` also drops its trailing nulls and `8065` and now passes empty strings for the last six values, which changes what gets stored there and needs a look.

A test should map a list of `RemoteDeviceDto`s and check three things: the output keeps the same size and order, every id is `0`, and each field is copied unchanged. It should also cover an empty input list.